Across the three DescripcionTrabajo classes (agro.util, agro.util.firma and agro.util.datosvariables), looking up a key that the agro.entorno file lacks has two bad effects. The classpath copy then overwrites the environment values that getPropiedades returns. Every read also leaves a file stream open. Environment settings should stay authoritative in the cached properties, and repeated lookups should not leak file descriptors.

Today each getPropiedad loads the file under agro.entorno into the shared static propiedades. When the key is missing, it also loads the classpath copy next to the class into that same object. Properties.load overwrites keys that both sources share, so afterwards getPropiedades shows the jar values, such as POOL, rutaCarpetaFirmas and ServerName, instead of the environment ones. I'll read the classpath copy into its own local Properties and take the value from there, so the fallback still works but the cache keeps the environment data. Skipping the fallback entirely isn't an option, because keys that exist only in the jar must still resolve.

None of the streams opened by getPropiedad or cargaPropiedades are closed, so each call leaks a descriptor. I'll close every stream after load, on both the FileInputStream and the getResourceAsStream paths. The reload inside cargaPropiedades can keep loading into propiedades, since that is the initial fill. The test should check that the three classes keep their environment values after a missing-key lookup. It should also count /proc/self/fd before and after 50 rounds of lookups across the three classes and require the count to grow by fewer than 50.